Decoding a journal image in JournalReader opens a file stream that is never closed. Every bitmap loaded leaks a file descriptor, so browsing many journal pages can exhaust descriptors and make later image loads fail. The stream should always be closed once decoding finishes or fails.

Right now decodeBitmap creates a FileInputStream inline, only to pass its getFD() to BitmapFactory.decodeFileDescriptor, and never keeps a reference to it. Nothing closes it, not on the normal return and not when FileNotFoundException or another exception is caught. The descriptor stays open until the finalizer happens to run, which is unpredictable. I'll turn the existing try into try-with-resources that owns the stream. That closes it on every exit path, including the early return of localObject. An explicit finally block would also work but needs a null check and a nested try around close(), so it is clumsier.

Closing right after decoding is fine because decodeFileDescriptor has already read the data by the time it returns. The FileNotFoundException catch still applies, since the constructor now runs in the resource clause covered by the same try. close() can throw IOException, so I need to check that the remaining catch clauses handle it or the method won't compile. A test should decode many files in a row and confirm they all still return bitmaps with no descriptor leak, and that a missing file still ends up in the catch path.